The paywall tab's premium-check helpers have drifted from the code around them. They still reach into PaywallTabFragment through static accessor wrappers, read preferences through PreferencesRepository, and call AccountUtils and the performance timeline in ways that no longer match those types. The step after offerings load probably builds the premium-check coroutine without ever running it. I want these helpers to build and behave as before against the current fragment, preferences and timeline APIs: the same paywall lists chosen, the same product-id storing and clearing, and the same timeline spans.

Today the file works on the fragment from outside. It reads and writes its state through static wrappers on PaywallTabFragment: getTimeline, setPaywallList, getPaywallList, getTabViewModelOf and fetchOfferingsStatic. It gets preferences through PreferencesRepository.getInstance and calls AccountUtils.getUserPartnerStatus as a static. When no purchase result arrives it applies the UI. An active result sets the list to "my_entitlement". Otherwise it asks the partner status. Only a "linked" status with both ids present starts the partner check. Any other status applies the fallback and clears the stored subscription product id.

The fragment now declares paywallList, timeline, tabViewModel, binding, titles and twoToneDrawable as internal instead of private. That makes the wrappers unnecessary, so I read and assign fragment.paywallList, fragment.timeline and fragment.tabViewModel directly. I prefer this to keeping a static layer on the fragment. The members are already visible within the module, and a second path to the same state only invites the two to drift apart. The loading of offerings should also go through the fragment's own loadOfferings call instead of the static fetch wrapper.

Preferences now come from AppPreferences. The premium fragment already uses AppPreferences.Companion.obtain(context, false), so here I call AppPreferences.obtain(context) and expect the second argument to have a default. That default still needs a look. AccountUtils is probably a Kotlin object now, so I reach it through AccountUtils.INSTANCE. The timeline's closing call becomes complete instead of end. The span name stays "checkPartnerPremiumPlusUseCase" so start and close still pair up on both outcomes.

Two spots need care beyond renaming. The new setSubscriptionProductId probably takes a non-null String. The partner result's second value is nullable, so I pass result.second ?: "". A missing id is then stored as an empty string instead of null. The empty string matches what StringRepository.extractProductId returns when nothing is active, but anything reading the stored id should be checked for how it treats "". The other spot is inside updateUiAfterPremiumCheck. PaywallTabFragmentPremiumCheckCoroutine(fragment, mcouple) appears to construct a callable without invoking it, so the launched coroutine probably does nothing. I add the invocation. It still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed.

applyEntitlement keeps its shape. It maps the current paywallList through StringRepository.toPaywallList and assigns the result back. Per that function, one's own entitlement pages give way to "premiumPlus" and "premium", and the other ids stay in order without repeats. Elsewhere the fragment's onBindLayout moves to trackingLabel and showSimpleProgressDialog, and PayWallItem loses its default-mask arguments. Those are separate edits in other files. Here I only need the imports swapped from PreferencesRepository to AppPreferences.

A test should pin each branch. A null result applies the UI. An active result sets the list to exactly "my_entitlement". A non-linked status, or a missing mcouple or thedaycouple_pref, applies the fallback and clears the product id. For the partner result, a true first value sets "my_shared_entitlement" and stores the id, with "" when the id is null, then calls onPremium. A false first value calls onFallback and stores nothing. The timeline span should be completed on both outcomes. A test should also confirm that the coroutine after offerings load actually runs.